The Bluetooth permission test only covers the case where neither permission is granted. It also needs to show that granting just one of the two permissions, BLUETOOTH_CONNECT alone, still makes requestPermissionBluetooth reject with PERMISSION_DENIED. That guards against a partial grant being treated as success.

The existing test calls requestPermissionBluetooth through the JS bridge with no permissions granted. It asserts that the first output is "reject error1 PERMISSION_DENIED" and that the activity's last request asked for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together. It never tries a partial grant. A module that passes when any one requested permission is granted would therefore slip through. This is only a test change, and I'm not changing the module itself.

I'll extend the same test instead of writing a new one, since the activity, the js bridge and the out list are already set up there. I grant only BLUETOOTH_CONNECT on the shadow application, call requestPermissionBluetooth again, and assert that out.get(1) is the same rejection string. The "error1" label is probably the same as before because the callback identifier doesn't change between calls, but I should check how the harness numbers calls if this fails. The test pins down that both permissions must be granted before the request resolves.